The logic that simulates a user answering an Android runtime-permission dialog in the Robolectric harness sits privately inside AppHost's answer method. A new test of the permissions helper needs to allow or deny the same dialog without going through AppHost. The simulation should live in one reusable place shared by both, so the two cannot drift apart.

AppHost.answer currently handles a pending permissionDialog itself. It reads the last requested permissions through ShadowActivity, grants them on the shadow application when the user allows, and fills a results array with PERMISSION_GRANTED or PERMISSION_DENIED. It then calls onRequestPermissionsResult with the original request code and clears permissionDialog. A test of the permissions helper's request activity needs exactly this behaviour, but it builds the activity on its own and has no AppHost, so it cannot reach that private code.

I am moving the body into a public static method on Phone that takes the Activity and the allow flag. Phone already collects the host-level simulations of what the user and device do, such as discovery and the Wi-Fi state, and most of those end with idle(). The new method does the same, so the answer's effects are flushed before the caller checks anything. AppHost keeps its null check and its clearing of permissionDialog, then delegates. That leaves the PackageManager and ShadowActivity imports unused in AppHost, so they go. A new test should pin down that a denied answer reaches the caller as not granted and not changed. An allowed answer should be granted and changed, and a later request should then open no dialog.